During an online exam the proctoring video is recorded as one long file that goes up only when the candidate hands in. A long exam produces a large file, and anything recorded before a crash or dropped connection is lost. The recording should be cut into five-minute segments. Each finished segment should be uploaded under the exam attempt (the HistoryId the page passes when it starts recording), and the next segment should start right away. When the candidate hands in, the last segment goes up, and only after that does the page hear that the upload succeeded.

Today the page starts the camera through the bridge call startRecordVideo and ends it with stopRecordVideo. On hand-in the page is told uploadOnlineVideoResult(true). The existing test only covers handing in with nothing recorded on disk. The recording itself lives in VideoRecordingFragment. That fragment sets up its camera controller once a signature comes back, waits for the TextureView surface, and starts recording when its start button is pressed. What it produces is a single file tied to nothing in particular. The server has no way to know which attempt a recording belongs to, and nothing is uploaded until the very end.

What I want is a segment timer in the fragment. When five minutes pass, it stops the current file and uploads it with the HistoryId taken from the startRecordVideo payload. It deletes the local file once the upload succeeds, then starts a fresh file with a new path. The fragment could just keep recording and upload at stop time. That would keep the failure mode I am trying to remove, so the rotation has to happen while the exam is running. On stopRecordVideo, the fragment finishes the current segment and uploads it. The bridge waits for that upload to complete before it sends uploadOnlineVideoResult(true). It must not answer immediately.

There are edge cases. A segment whose file is empty or missing should not break the chain. The existing "nothing recorded" path still has to report true. The timer has to be cancelled when recording stops, so no extra segment starts after hand-in. Segment order matters because the server lists videos per attempt, and the first segment has to come out first. The HistoryId has to reach the fragment before recording starts. That probably means parsing it in the bridge handler and passing it when the fragment is created.

Other code likely needs work too. The upload service needs a per-attempt video upload call, probably somewhere near OnlineExamService. The test also reaches several internals: ExaminationActivity's videoRecordingFragment, the fragment's mCameraController and isStartRecord, and the controller's getFilePath. Those need to be reachable from the test package. The mock backend needs ExamOnline/GetExamVideos so the test can read back what was stored under the attempt.

The test should cover the whole flow. It grants the camera, audio and storage permissions and registers a front camera. It starts an exam with StartExam to get a real HistoryId, calls startRecordVideo, supplies the surface and clicks start_record. It writes 2048 bytes to the first file and advances the clock by five minutes plus a little. Then it checks that the first file is gone and that the controller now holds a different path. It writes 1024 bytes to the second file, hands in, and waits for uploadOnlineVideoResult(true). At the end GetExamVideos should list exactly two videos for the attempt, with sizes 2048 then 1024, and the second should have a VideoURL ending in .mp4.